The collage editor screens call the screenshot helper through a misspelled method name, `scrennshot`. They also read the frame images from an array called `fmera`, which says nothing about what it holds. Both names should read clearly: the helper call spelled `screenshot`, and the frame array given a name that says it holds frames. The screens should keep working exactly as they do now, so the code is easier to read and search.

Every model screen I'm touching follows the same pattern. Its share and save buttons call `scrtkfto.scrennshot(iczemnbacground)` before they read `yol()` or `msg()`. Its frame picker fills 40 ImageViews from `frame.fmera[i]`, and each view's id holds its index. The click handler reads that id back through `v.getId()` to set the background of `cercevekismi` or `cerceveust`. The misspelling makes searching for "screenshot" miss every call. `fmera` reads like a typo, while `cerceve` matches the naming used for the frame views, such as `cercevekismi`.

I'm renaming the declarations themselves, not adding wrapper aliases. Keeping the old names next to new ones would leave two spellings to maintain. So the method in the `scrtkfto` class and the field in the `frame` class both need renaming, and every caller in every model activity must change at the same time, or the build breaks. I'll search the whole project for any leftover `scrennshot` or `fmera`, comments included, because several comments mention the array bound against `frame.fmera`. Behavior has to stay the same: capture first, then read the path or message, and keep the 40-entry bound against the array length. A compile is the main check. After that, a quick manual pass through share, save and frame selection on one screen should confirm the same images and paths come back.